Ad event tracking is inconsistent across our ad formats: each tracker exposes its own verb set and terminal call (loaded/report, load/send, trackLoad/report, and so on), so the same load, show, click and close events are recorded through different calls depending on the ad type. We want every ad format to report these lifecycle events through one uniform tracker API, so the reporting is predictable and easy to maintain.

Right now this Hisavana interstitial's listener calls tracker.loaded(true/false).report() on load success and error, tracker.shown(true).report() on show, tracker.clicked().report() on click and tracker.closed().report() on close. The app-open and reward paths both use load/send, the banner path uses trackLoad/report and trackImpression, and the other interstitial uses the same loaded/report naming as this file. That drift is the problem: the trackers probably share one reporting base, but each wraps it differently. I'm settling on a single vocabulary — setLoadResult, setShowResult, setClick, setClose, plus setGetReward for rewards — ending in track(), and moving every call site over rather than adding aliases, since aliases would keep both spellings alive.

In this file that is a pure rename. The call positions relative to showListener4 callbacks, onLoadSuccess and debug logging stay where they are, and the true/false arguments carry over unchanged. The banner adapter also stops implementing BannerAdDelegate in favour of AdMarker, so I need to check that callers still compile. The tracker classes themselves need the new methods, and any remaining old-name callers elsewhere must be found. A test should confirm each listener callback emits exactly one event of the right type with the right load/show result.